The fragments that drive a pull-to-refresh header and a load-more footer pass bare integers to close them: 0 and 1 for refresh success and failure, and 2, 3 and 4 for the footer's states. These include AplFragment, SogoFragment, IndustryFragment, CarsNewFragment and DriverFragment. A reader cannot tell what these numbers mean without opening the widget classes, and the comments have to repeat them as "state 2". The calls should say by name what state they set. Behaviour must stay exactly the same, so that a refresh or a page load still ends the same way it does today.

In AplFragment today, onLoad closes the footer with finishLoading(2) when isLoader is false and sends no request. The success callback ends a refresh with refreshFinish(0). After clearing wareHouseAll, it sets the footer to 3 when a full page came back (findGoodsCount equals the page size) and to 2 otherwise. The load-more branch does the same: 3 after a full page, 2 after a short one. refreshFailureRequestView uses refreshFinish(1) and finishLoading(4). Nothing names these values. The same literals are copied into SogoFragment, IndustryFragment, CarsNewFragment and DriverFragment, and the comments in SogoFragment, CarsNewFragment and DriverFragment talk about "state 2".

I want each call to refer to the state constants on the widget classes themselves: PullToRefreshLayout.SUCCEED and FAIL, and PullableListView.HIDE, INIT and FAIL. I will not add a local constant set in each fragment, because that would copy the mapping into many places and could drift from what the widgets expect. Before I swap anything, I need to check that these fields exist and are public. I also need to check that their values really are 0 and 1 on the layout and 2, 3 and 4 on the list view. Only then is the swap a pure rename. Since the two classes each have a FAIL, I must qualify every use carefully so the header and footer values don't get mixed up.

Every fragment using these calls needs the same treatment, and any comment that cites a raw number should name the state instead. There is no logic change, so the existing paths need no new branches. A test, or a careful check, should confirm three cases. A refresh that returns a full page leaves the footer in INIT, and a short page leaves it in HIDE. A failed request closes the header with FAIL and the footer with the list view's FAIL.